Several comments in the data-access code still describe arguments and settings by bare numbers, such as "(2, 1)" for the filter connectors or "status (5 or 6)" for sort options. The code itself already uses named values like Parameters.Connector.OR and ProjectDB.SortingOptions.PROJECTSTATUS. These comments should name the same symbolic values the code uses, so readers no longer have to map numbers to meanings by hand.

In ProjectUserMemberMgrDB, the filter built for the PROJECT_USRMEMBERS_LOCATIONQ view is constructed with Parameters.Connector.OR and Parameters.Connector.AND. The comment above it still calls these "the (2, 1) arguments". Similarly, needStatusInformation compares projectSorting against ProjectDB.SortingOptions.PROJECTSTATUS and PROJECTSTATUSREVERSED, yet its comment says "status (5 or 6)". The same kind of drift appears elsewhere: Filter(2) in CompanyMgrDB, "value 2" in CompanyDB, "type 3" in AttributeUtil, "category 16 and field 2" in CharacteristicDB, "only 0 means ascending" in OrderByField, and "node type 1" in MenuScopeXml. Each comment names a number while the code next to it uses a named constant. I can't confirm from here that the numbers still match the enums, so naming the constant is the safer wording.

I keep each comment's meaning and change only how the value is referred to. I'm not adding any explanation of what the connectors do, since that would go beyond what the code shows. In ProjectUserMemberMgrDB the "category 11 and field 9" wording stays as it is for now. The loop that follows probably compares against named constants too, and that still needs a look before I rename those numbers. Behaviour does not change, so no test applies; the check is that the project still compiles.